When a barcode verify scan fails to reach the server, the entry still shows as verified, because the list was already updated in memory. After a failed call, the list should go back to the field's saved state so the user can scan the entry again.

The scan handler changes the barcode list in place before the call is enqueued. In success, verifyBarcodeAdapter.notifyDataSetChanged() runs and the task's matching custom field is updated. In failure, only the error is logged and tvRequired visibility is updated. So the in-memory list stays changed even though the server never saw the scan. The existing comment says this directly: the entry stays verified in memory. The user cannot re-verify it, and the screen disagrees with what was saved.

I could undo the single modified entry by hand. Rebuilding is simpler and cannot leave stale state behind, so in failure I call renderMultipleBarCodeForVerify(), which I expect rebuilds the list from the field's stored data. I still need to confirm that it really reads the persisted value and not the in-memory list that was just changed. If it reads the in-memory list, the failure path still shows the entry as verified.

The success-path comment becomes outdated, so I update it. A test should pin down that a failed call leaves the entry unverified and scannable again, and that a successful call keeps it verified.